The show-code screen's Rokt banner call no longer fits the shared Rokt ad helper, which now uses the same parameter names as the Compose Rokt component. The load timer is also stopped with the "rokt" tag on a user interaction, but it should stop when the ad has loaded. The screen needs to compile against the helper again and report load time on a real load, so ad-load metrics and the Adobe Target notification reflect actual loads.

In showRoktAd, the fragment turns on the shimmer and starts the load timer. It then calls addRoktAd on adViewParentRokt with callerString, roktLocation, customerHashedEmail, storeId, paymentType and amount, plus three callbacks: adsResponsePlusListener, adsErrorListener and adsDisplayedListener. The success callback sends the Adobe Target notification "ACIP283555", hides the shimmer and stops the timer with "rokt". Its comment calls that path an interaction. The Compose RoktAdsComposable already uses viewName, sandBox, email, zipCode, adLoaded, adUnLoaded and onShouldHideLoadingIndicator, and the view helper probably follows the same names now. So this call site needs to match.

I'll map each argument to its new name and keep the values the same: the "DUGViewController" view name, "true" for sandbox on non-prod builds, the hashed email, the store zip, payment type and amount. The former success callback becomes adLoaded and keeps its body. The timer now stops with "rokt" when the ad loads, and I'll update the comment to say that. The error callback becomes adUnLoaded and still stops the timer without a tag, clears the shimmer and sets showRoktAd to false. The display callback becomes onShouldHideLoadingIndicator and still only clears the shimmer. I still need to check whether any other callers of addRoktAd use the old names. A test should pin down three things. A loaded ad sends the notification and stops the timer with "rokt". An unload stops the timer untagged and hides the ad. Hiding the loading indicator alone touches only the shimmer.